The helpers our Robolectric tests use to build a finished face report live inside a single test class's file: create the report, upload a face photo, run the analysis, name the owner, buy an order, and catch the screen an activity starts. The report detail tests keep their own near-copy of the report flow, with a slightly different photo, and other test classes now need the same steps. Put one shared version of these helpers where every test can import them, so all tests build reports the same way and a change to the flow is made only once.

Right now the report-list test file defines, at top level, a `Stage` enum, `facePhoto()`, `newReport(owner, stage)`, `buy(...)` and `startedBy(from)`. The report detail test file has its own `makeReport(owner)`. It pays the create-fee order by Google every time, uploads a photo with a 90-grey band 30 px high instead of 70-grey and 35 px, and then runs the same process, processing and naming calls. Two other test classes want `newReport`, `startedBy` and `buy` as well. Importing them from the report-list test's package would tie unrelated tests to that class, so the clean place is the shared file in `com.ye.aiface`. That file already holds `payByGoogle` and the other common test helpers.

I'll move the five declarations over unchanged, with the imports they need: `Activity` and `Intent` for `startedBy`, `CreateOrderBody` and `UploadImageDTO` for the repository calls, and the `java.awt`, `ImageIO`, `ByteArrayOutputStream` and `Base64` imports for the PNG. `waitFor` and `shadowOf` are already usable in the shared file. The originals have to go from the report-list test. Keeping both copies would at best leave two versions to drift apart, and at worst make calls ambiguous in that package. That file then imports `Stage`, `newReport` and `startedBy` and drops its AWT, `Base64`, `CreateOrderBody` and `UploadImageDTO` imports. It still needs `java.time.Duration` as a plain import.

For the detail tests I'd rather drop `makeReport` than keep a second helper, and call `newReport(owner)` with the default `Stage.DONE`. There is one behaviour difference. `newReport` pays the create fee only when `getCreateForecastFee()` returns more than zero, while `makeReport` always made and paid that order. With a zero fee, skipping the order seems right, and the detail tests are about the detail fee (`INTO_DETAIL`), not the create fee. Still, the unpaid-detail tests should be checked to make sure they keep seeing the fee dialog and the 00039 answer. The different eye band should not matter, since the photo only has to be accepted as a face. The other two test classes just add imports for `newReport` and `startedBy`, and one of them for `buy` as well.

Nothing new needs testing as such. The proof is that the report-list, report-detail and the two other suites compile against the shared helpers and pass as before. The points that matter are that `newReport` stops at each `Stage` and returns the report id, and that `startedBy` returns the started intent only after it appears.